The nearby-play bridge is hard to read and maintain. It is full of opaque type names such as b.b_2, j.h_2, x.f, x.d_2, B.d_2 and B.b_2, and it calls a bare client.g when it disconnects. Anyone tracing how connect, send, discovery or stop work has to look up every class to learn what it is. I want the types and methods it uses to have names that say what they are: listener holders, task callbacks, payload data, discovery settings, and started, result and failure listeners. What the bridge does, and the events it sends to the page, must not change.

Right now connect registers connectionCallbacks and gets back a j.h_2 holder. It calls client.f on the endpoint and submits call 1226. It then puts two failure handlers on the task: a b.b_2 built with kind 13, and ConnectFailCallback. disconnect submits call 1229 and then calls c.g on the endpoint. send wraps the bytes in an x.f, using the low 64 bits of a random UUID as the id, and hands it to a b.b_2 of kind 11 for call 1228. Discovery builds its options as an x.d_2 and registers the shared discoveryState under "discovery". It attaches b.b_2 instances of kinds 10 and 12 around call 1267. The stop paths each wrap a u.q_2 in a B.i_2, with a cast to d_2 or B.b_2.

None of these names tell a reader anything. b.b_2 is the worst of them: one class does several jobs depending on an int kind. It appears with 9 in ConnectionCallbacks and with 10 through 13 here. A maintainer can only follow the flow by opening each class. The failure handlers implement B.c with a method named c, which also says nothing.

I will give the types meaningful names rather than restructure them. b.b_2 becomes TaskCallback, j.h_2 becomes ListenerHolder, x.f becomes PayloadData, x.d_2 becomes DiscoverySettings, d_2 becomes StartedListener, and B.b_2 becomes ResultListener. B.c becomes FailureListener with onFailure. client.g becomes releaseEndpoint. TaskCallback is really several callbacks picked by a kind number, so splitting it into one class per kind is tempting. That would change construction at every call site and in the other users of the class, and could alter dispatch. This task is about readability without any change in behaviour, so a rename is the right size. A split can come later once the names make the kinds legible. The numeric call codes (1226, 1228, 1229, 1267) and the kind arguments stay exactly as they are.

The casts need care. B.i_2 is built from a fresh u.q_2 at each stop site, cast to d_2 at most sites and to B.b_2 at the disconnectAll site. The cast probably chooses between constructor overloads. So each site must keep the same target under its new name: StartedListener for the discovery-stop listeners, and ResultListener for the disconnect-all listener. Getting one of these wrong could compile and still attach the listener through the wrong path. The comments that mention b.b_2 and client.g should move to the new names too.

Other files have to follow. ConnectionCallbacks uses the holder and TaskCallback kind 9. SendFailureLogger, ConnectFailCallback and ErrorCallback switch to FailureListener and rename c to onFailure. The callers of onFailure across the project still need a check. I also need to check that nothing else calls t_2.g by its old name.

A test should pin down the events the page receives, because the rename must leave them unchanged. A failed connect still emits connfail with the id and message, and a failed discovery start still emits error. It should confirm that send still submits call 1228 with payload type 1 and a fresh id on each send. It should also confirm that stopping runs the discovery stop, stops advertising, runs the discovery stop again, and then submits call 1229 over all endpoints with its listener attached.